When a tree diagram is exported to EMF, anything drawn through a copied graphics context, which Batik and Swing painting do often, loses the special handling our EMF graphics class adds. Image writing, for example, falls back to the plain FreeHEP behaviour. Copies should keep our overrides so that the exported EMF looks the same however deep the painting nests.

BatikEMFGraphics2D extends FreeHEP's EMFGraphics2D and overrides methods such as writeImage to get the output we want. It does not override create() or create(double, double, double, double), so it inherits them from EMFGraphics2D. Those probably build a plain EMFGraphics2D copy. Batik's renderer and Swing components call create() all the time to isolate transforms and clips. Anything painted into such a copy goes through the base class and never reaches our overrides. That is why parts of the export come out differently.

The fix is to make copies of our own type. I add a protected copy constructor that passes through to the superclass constructor taking (graphics, doRestoreOnDispose). Then I override create() to write a graphics-save record, the way I expect the base class does, and return a new BatikEMFGraphics2D with restore-on-dispose set to true. That way dispose() still emits the matching restore, and the EMF save/restore stack stays balanced. The IOException from writeGraphicsSave goes to handleException, as elsewhere in the class. The four-argument create reuses create() and then calls translate and clipRect, so both paths share one copy path. I still need to confirm that the superclass copy constructor copies the fields our overrides rely on. A test should paint an image through a nested create() and check that our writeImage handles it. It should also check that the save and restore records in the output stay paired.